The settings screen's view model starts its load and save work through an error-handling helper that is called `launch` and given two positional lambdas. That reads like the standard coroutine `launch`, so it is easy to confuse the two or call the wrong one. The helper should have a distinct name, and its arguments should say which lambda is the work and which handles the error.

In `GarvelinSettingsViewModel`, both the init load, which runs only when `paymentId` is non-null, and the save path call `launch` with two bare lambdas. The first calls `getTorroLorUseCase` or `saveSettingsTorroLorUseCase` and sends `SetSettings` or `NavigateBack`. The second logs through `Log.logThrowableWithMessage` and sends a message event with `trySend`. That helper probably lives in a shared base view model. Its name matches the coroutine builder, so a reader cannot tell which lambda catches errors, and an overload mix-up would be easy. I'm renaming the helper project-wide to `launchSafe` and passing `block =` and `onError =` as named arguments so each call states its intent. Keeping the positional form under a new name would fix the naming clash but not the unclear argument order.

The lambda bodies stay as they are. `NavigateBack` still goes out only after the save returns, and error events still use `trySend`. The base definition and every other caller need the same rename, which I still have to check. Tests should confirm that a failing use case reaches the error handler and sends a message, and that a successful save sends `NavigateBack`.